The sprite animation drawing code is hard to read and maintain. The transform passed when drawing a flipped frame is a bare number (0, 1, 2 or 3), so it is not clear which flip each value means. There is also leftover noise, such as position variables that are set to zero and then overwritten at once, and an array that is allocated while loading but appears unused. I want this code, and the nearby rendering code, to say plainly what it does. On-screen output must stay pixel-for-pixel the same.

In the draw loop, each op carries two flip bits in `j`: bit 1 is a horizontal flip and bit 2 is a vertical flip. The code picks 0, 2, 1 or 3 for no flip, horizontal only, vertical only, and both. It passes that number straight to `g.drawRegion`. Those integers are the MIDP transform codes. Horizontal only is a mirror. Vertical only is a mirror plus a 180° turn. Both flips together is a plain 180° turn. I'll use the named `Sprite` transform constants, which have exactly these values, so behaviour is unchanged. Writing them out documents the mapping, and a surprising case like "vertical flip = mirror rotated 180" becomes visible instead of hidden in a digit.

The position offsets that `k2` and `l2` apply for flips (subtracting width or height) stay as they are. I'm only collapsing the redundant zero-then-assign into direct initialisation from `x` and `y`.

The loader allocates `frameData = new byte[l][]` next to `drawOps`, and the loop seems to fill only `drawOps`. I still need to check every reference to `frameData` before dropping the allocation, because anything that reads it would now see null.

The same tidy-up applies elsewhere: unused locals, duplicated `setColor` calls and repeated key checks, redundant casts, and numeric anchors that should read as `Graphics` constants. A test should render a frame with each of the four flip combinations and compare it against output captured before the change.